The registration view's generically named fields make it hard to tell what feeds the authenticator entry. One supplies the TOTP period and another supplies the last part of the account label. Give these fields descriptive names so that registration code reads clearly. The otpauth URI and label that users end up with must stay exactly the same.

When the registration dialog is confirmed, the listener builds a label by joining clientAccount, siteId, brokerName, registrationId and view.spareB with "&&". It then builds an otpauth TOTP URI with SHA1, 6 digits, and a period taken from view.spareA. The names spareA and spareB say nothing about their roles, so a reader has to trace them to see that one is a period and the other is trailing label info. The plan is to rename them on the view, to extraInfo for the label part and extraValue for the period, and to point both uses here at the new names. I am not adding wrappers or getters because the listener already reads view fields directly, and this keeps the change small.

The same pass over the view also reassigns its URL constants. The click listener needs its references updated to match, and every other reader of the old field names must compile against the new ones. The comments here still say spareA and spareB, so they probably need a look as well. Behaviour must not change: the same values must land in the same positions. A test should use fixed field values and check that the label string and every URI query parameter, period in particular, are exactly the same as before.